Group upload quotas in the network disk ignore each group's level. Every group is capped at a fixed 100 MB, whatever disk size its level grants. Separately, when a file's block metadata is checked, a wrong block size goes undetected. Quotas should follow the group level, and block-size mismatches should be rejected.

Right now canUploadFile sets maxSize to a hardcoded 100 * 1024 * 1024. It subtracts the group's used space from getGroupUsedDiskSize and throws RulesException 2000280001 when maxSize - used < totalSize. So a group's level has no effect on how much it can store. I'll load the group with wytGroupsDao.selectPk(groupId) and take getWytGroupsLevel().getDiskSize() as the limit. The quota should live in the level data, not in a constant or a config value. I haven't confirmed that every group has a level or that selectPk never returns null for a valid groupId. Either case would cause a NullPointerException, so that still needs a look.

Further down, the check that should throw 2000100019 compares getBlockCount, which is the same thing the check before it already compares. That makes it dead code, and a block-size mismatch passes. It should compare getBlockSize instead. Tests should cover two things: the upload limit tracking the level's disk size, and a file whose block count matches but whose block size differs raising 2000100019.